The day-event screen doesn't build. Its event-type buttons and "create" menu call Utils helpers that aren't there: work detail, completion check, and differently named quality, safety, acceptance, material and document openers. The AI entry also launches a screen the app doesn't have. Every one of these entries should do something sensible. Real screens should open where they exist, and the rest should show a "not open yet" (暂未开放) message.

Right now `openAi` starts `AiActivity` through an explicit intent, and Utils imports that class, but the app has no such screen. `DayEventActivity` calls `Utils.openWorkDetail` and `Utils.openCompletionCheck` with named `projectId` and `eventId` arguments, and Utils defines neither. For the other event types, the matching openers probably already exist in Utils under different names: `openAddQuality`, `openAddTask`, `openAddInspection`, `openGongxuYanshou`, `openWuzi` and `openAddCloud`. So the fix on the activity side is to rename those calls. Before relying on that, I still need to confirm that each opener accepts an `eventId` parameter.

Work detail and completion check have no screen to open. I could drop those buttons, but the buttons and their case indices in `DayEventActivity` would still be there, and inventing a screen is out of scope. Instead I'm adding both helpers with the same call shape the activity uses: `context`, plus `projectId` and `eventId` defaulting to 0. Each one just calls `showToast(context, "暂未开放")`. The ids stay unused for now so callers won't need to change once real screens exist. `openAi` gets the same toast, and I'm removing the `AiActivity` import.

Tests should check two things. Both new helpers and `openAi` show that exact text and start no activity. `DayEventActivity` compiles against the renamed openers.